When a record's form is open beside the tree view, Print should print the group that record belongs to, in the sort order the user set on the tree's table. It does not do this reliably. After a Save, the rows the views share hold the records found rather than the group chosen last. The print then takes the wrong set of records, or the right records in a scrambled order. The form's Print should always print the selected record's group, or every record when the root is chosen, sorted as the table shows.

Today the tree panel fills its detail table only when a non-leaf node is selected. The block in the selection handling computes the node's start index with `model.indexOf`. For the root it uses `model.getRowCount()` rows, otherwise `model.getChildCount(object)`. It copies those media into a Vector, hands it to `columnSource.setRows`, clears the selection and calls `applySort`. `printRecords` then uses the detail pane only when the id is -1 or the record's key is found in the table, and re-applies the sort for a record. That is not enough. A save can replace the shared rows with the records found. Re-sorting those only fixes the order, not which records are printed. The table needs to be refilled with the group itself first.

I'll pull that fill logic out into a private `fillTable(model, object)` so the selection handler and a new public `showBranch()` share it, rather than duplicating the loop. `showBranch` reads the tree's selection path. If nothing is selected it does nothing. If the last component is a leaf it fills from the parent path's node, otherwise from the node itself, so a root selection gives all records. `printRecords` calls it for a form's print (id not -1) before the existing `indexOfKey` check. After the refill the record should be found and the detail pane used. The separate `applySort` call there becomes redundant because `fillTable` already applies the sort. A leaf always has a parent path, so `getParentPath()` is only taken on leaves and should not be null.

The test should select a non-root group and sort by release year. It should select one of the group's records and retitle it so it stays in the group (e.g. "Avalon" under A), then save and print. The printed years must be exactly that group's, in the table's sort, with no other records.